The receiver null checks in the graphics-layer lambdas call an opaque helper, `c7.k_2.g`, that takes the parameter name first and the value second. That makes the intent hard to read. These checks should use the standard Kotlin intrinsic for parameter null checks, so the code is clearer and consistent everywhere the pattern appears.

In GraphicsLayerBlock, both branches of the switch on `variant` cast the argument to `j0.V_2` and then call `c7.k_2.g("$this$graphicsLayer", layer)` before applying `scale` through `m` and `o`. That call is a non-null check on the receiver. The helper's name is unclear and its argument order is name-then-value, so a reader has to guess what it does. The same call appears in many sibling lambdas, including the semantics, Canvas, drawWithContent and layout receivers.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(layer, "$this$graphicsLayer")` directly. That means swapping the argument order to value-then-name and keeping the same message string. Nothing else in either branch changes, and the scale logic stays as it is. Before relying on the swap, I still need to confirm that `c7.k_2.g` really is equivalent to that intrinsic, including which exception it throws. A test can pin down that passing null fails with a message naming `$this$graphicsLayer`, and that a valid layer still gets `m(scale)` and `o(scale)`. The other files with the same call need the identical swap.